The snapshot upload helper and its sign API still use the custom Observable2 wrapper, while the rest of the code base is moving to plain RxJava Observable from io.reactivex. This mixed state means callers have to deal with two observable types, and the Ke API methods behind the sign interface will no longer return Observable2. The snapshot upload flow should expose and build on standard RxJava Observable, with no change in behaviour.

The SnapshotSignApi interface declares submitSign and fetchSignInfo as returning Observable2, and createSignApi's anonymous implementation forwards to KeApiFactory.createKeApi().updateSnapshot and getSnapshotSign. The upload method opens its chain with Observable2.create, emitting at most one snapshot file and ending with a storage-permission message if the file is missing or locating it throws. It already imports io.reactivex.schedulers.Schedulers, so it is half on RxJava already.

Related interfaces such as EnrollApi, TikuApi3 and UserInfoApi are moving to io.reactivex.Observable. The Ke API that createSignApi calls probably moves too, and then its return types would no longer match Observable2. I could wrap or convert at the boundary, but that keeps the custom type alive for no gain. The simpler path is to swap the import, change both interface signatures and the two overrides, and start the chain with Observable.create. Elsewhere Observable2.X maps to Observable.just, which suggests the wrapper mirrors RxJava's API closely. The operators chained after create still need a check to make sure each one exists on Observable with the same meaning.

I still need to confirm that the Ke API methods really return io.reactivex.Observable now, and that every other implementer or caller of SnapshotSignApi is updated. A test should stub SnapshotSignApi with Observable.just responses. It should check the missing-file path, an exception while locating the file, and a normal upload that calls fetchSignInfo and then submitSign.